The driver common module gets the application context through several different holder classes, spread across driver_utils packages. Every place that needs it should use one consistent application-context accessor. The code should compile against the current driver_utils SDK, and map marker inflation should keep working as before.

Today `addIconMarker` in `RouteMarkerManager` inflates the marker layout with `LayoutInflater.from(AppContextHolder.getContext())` and no parent. It then turns that view into a marker icon through `BitmapDescriptorFactory.fromView`. Elsewhere in the module the same need is met differently. One file uses an `AppContextHolder` under a `context` package, one uses `ContextHolder`, and others use the `app` package `AppContextHolder`. I want one source: `DriverUtilsHelper.getAppContext()` in `belvivo.sdk.driver_utils.app`. I am not adding yet another local wrapper, which would only be one more holder to keep in line.

The swap should be one-for-one. It is still worth checking that `getAppContext()` returns the application context and is ready at the same point the old holder was. Inflating against the application context uses the app theme, not an activity theme, so the marker styling should not change if the old holder did the same. I also need to change the other call sites, such as the `AMapNavi.getInstance` calls and the popup inflation, and then search for any leftover holder imports. A check should confirm that route markers still render with their icon and title.